In SetAlarm, the field holding the PendingIntent request code is named startTime, so it reads like a time value. This misleads anyone reading or changing the alarm scheduling. It should carry a name that says what it is, with behaviour unchanged.

SetAlarm keeps an int field startTime set to 101. Its only use that I can see is as the request-code argument to PendingIntent.getBroadcast, which builds the broadcast for alarmManager.setInexactRepeating. The actual start time comes from calendar.getTimeInMillis(), so the field name suggests a timing role it does not have. I'm renaming it to requestCode and keeping the value 101. I'm not turning it into a static constant, because that would go past a rename. The value has to stay the same: if some other code cancels or updates this alarm by building a matching PendingIntent with 101, a changed code would no longer match it.

The field is private, so only this class needs updating. I'll still search for any reflection or other reference to startTime. The same naming cleanup is going into the adapter and database classes. No behaviour changes here. A test should check that the scheduled PendingIntent still uses request code 101 with FLAG_UPDATE_CURRENT and the half-hour interval.